The Kotlin DSL for DriverBehaviourProfile, and several sibling message DSLs, exposes its repeated fields through a list-view type named a8.a_2, whose origin and contract are unclear. Its per-field marker classes extend an Android navigation fragment. As a result, protobuf model code depends on androidx navigation and exposes a public type nobody recognises. The repeated-field views should instead use the protobuf Kotlin runtime's own DSL list and proxy types, so that generated builders look and behave like standard protobuf Kotlin DSL code. Today's list operations must keep working: add, +=, addAll, indexed set and clear.

Right now the DriverBehaviourProfileKt.Dsl scope exposes averageSpeedDeviationPerFrc as an a8.a_2<Int64Value, AverageSpeedDeviationPerFrcProxy>. Each read of the getter wraps _builder.getAverageSpeedDeviationPerFrcList() in a fresh a8.a_2. Mutation goes through extension functions on that type: add, two plusAssign overloads (single value and Iterable), addAll, the indexed set operator, and clear. Every one delegates to the builder, the two plusAssign overloads by way of add and addAll. The field's marker type, AverageSpeedDeviationPerFrcProxy, has a private constructor and extends NavHostFragment(0). That is why the file imports androidx.navigation.fragment.NavHostFragment at all.

Both halves are wrong for a protobuf DSL. The proxy exists only as a phantom type parameter that tells one repeated field's extension functions apart from another's. Making it a navigation Fragment ties a pure data model to an Android UI library for no reason. It also gives the marker a superclass with real behaviour, while it should have none. The list type's name, a8.a_2, says nothing about what it is, and I cannot vouch for its contract without a closer look. The protobuf Kotlin runtime already provides exactly the two pieces this code wants: com.google.protobuf.kotlin.DslList as the read-only view and com.google.protobuf.kotlin.DslProxy as the uninstantiable marker base. The sibling DSL files already carry the OnlyForUseByGeneratedProtoCode opt-in and ProtoDslMarker annotations, so aligning with the runtime is the natural fit.

I could keep a8.a_2 and only fix the proxy, or add a typealias so call sites keep their spelling. Both would keep an unexplained public type in the API and leave the mismatch in place. DslList most likely bounds its second type parameter by DslProxy, so swapping one half without the other probably would not compile anyway. So I change both together: the property type, the getter's constructor call, the receiver of every extension function, and the proxy's superclass. The proxy keeps its private constructor, so it stays uninstantiable.

The @JvmName annotations have to stay exactly as they are. Once generics are gone, the per-field add/addAll/set/clear and plusAssign functions would erase to the same JVM signatures as those of any other repeated field with the same element type. Distinct names such as plusAssignAverageSpeedDeviationPerFrc and plusAssignAllAverageSpeedDeviationPerFrc are what keep them from clashing. The inline plusAssign functions still delegate to add and addAll, and the getter still builds a fresh view on every read, so a held reference keeps following later adds and clears if DslList wraps rather than copies.

The same substitution is needed wherever this pattern repeats. That means ExtensionProxy in XyzVectorAndAccuracyKt, SuggestionsProxy in DestinationSuggestionsKt, and FailedScenariosProxy in LaneLevelGuidanceStatsKt, plus any other DSL file that still imports NavHostFragment or mentions a8.a_2. A doc comment in DestinationSuggestionsKt still refers to a8.a_2 and probably deserves a wording update. Once no DSL file references androidx navigation, whether the module can drop that dependency still needs a look at the build setup.

A test should build a DriverBehaviourProfile through the DSL. It should add a single Int64Value with +=, append several with addAll and with += on an Iterable, replace one entry with set by index, and check that the built message's list holds exactly those values in order. A second case should call clear and confirm the field ends up empty. Compiling the test against the property's declared type checks that callers see DslList. A search for remaining NavHostFragment or a8.a_2 references across the DSL sources confirms nothing was missed.